The team list screens that use the filter fragment misbehave when a network reply arrives late or fails. If the user leaves the screen before a "copy" request finishes, the app can crash. Building the auth header or showing a favourite toast can also crash after the fragment has detached. A failed copy leaves its progress dialog behind instead of closing it. Worst, removing a favourite always reports "Favourite Removed" and clears the star, even when the server rejected the request. Late replies should be handled without crashing, and favourite state should only change when the removal really succeeded.

Several response callbacks in FilterFragment reach through getActivity() with no guard. On copy success, the code finishes the activity, then uses it again to build and start a new TeamListActivity intent and to set the transition. If the user has already navigated away, getActivity() returns null and the first call throws. The getHeaders overrides on the copy and favourite-delete requests call getActivity().getSharedPreferences to read the access token. Those run when Volley dispatches the request, which can be after detach. The favourite toasts go through ToastHandler.showToast(getActivity(), ...), which probably needs a live context as well.

For the copy path, I wrap finish, intent creation, startActivity and overridePendingTransition in one null check on getActivity(). I update the comment so it says a screen the user has already left starts no new list. The "Copied Successfully" toast stays outside the guard because it goes through AppController.showToastFromAppcontroller, which does not depend on the fragment. I could capture the activity in a local at the top of the callback, but that would start a new list from an activity that is already gone, so skipping is the right behaviour. For the headers, the preferences file "DKPrefsFile" is app-wide, so reading it from AppController.getInstance() gives the same token and does not depend on attachment. The favourite toasts switch to AppController.showToastFromAppcontroller, which lets the ToastHandler import go.

The copy error path calls pDialog.hide(), which only makes the dialog invisible and leaves it attached to the window. The favourite-delete error path already calls dismiss(), so I make the copy path match. The tests add a check that no shown dialog is left showing, and dismissing properly is the intent behind that.

The favourite-delete error listener has a real logic bug. Its comment says the failure path clears the flag and star just as success does, so every error shows as a successful removal. TeamFavoriteFragment already handles this by treating the error as success only when Build.VERSION.SDK_INT <= 19, because older platforms report an error on an empty DELETE response. On newer platforms it shows an error toast instead. I copy that same branch here, including the Build import, so the two fragments agree. On the newer path, setFavourite and the star image stay untouched, and the user sees "Error Occured Please Try Again". I keep that string, misspelling included, to match the sibling fragment.

Edge cases: a copy that succeeds after detach finishes nothing and starts nothing, yet still toasts. That seems acceptable because the copy did happen. TeamListActivity.act.finish() sits above my guard and keeps its existing handling. pDialog belongs to the fragment, so dismissing it late should be harmless, although the guard around isShowing stays. Other callbacks in this class that I am not touching may still dereference getActivity(), and those are worth a later look.

A test should pin down the following. Removing a favourite on a current SDK with an error response leaves the star as rated, leaves the team's favourite flag set, and shows the error toast. A successful removal shows "Favourite Removed". A failed copy leaves no progress dialog showing. A copy whose response lands after the fragment detaches does not crash and starts no new TeamListActivity. Header construction should also work with no attached activity.